Common helpers like ActivityNavigator, ResourceUtils and StringUtils now live in a shared utilities module. This file still imports the old app.core.util copies. It should use the shared versions so that one implementation is used everywhere and the duplicates can be retired.

This file imports ActivityNavigator, ResourceUtils and StringUtils from app.core.util, next to other helpers from the same package such as CollectionUtils, NumberFormatUtils, SpUtils, StringEmptyUtils, ToastUtils and TrackerHolder. Elsewhere these three classes are being moved to the com.ralravo.utils package. Each feature area has been carrying its own copy under app.core.util, app.base.util, app.common.util, core.app.util and similar. As long as this file points at the app.core.util copies, those copies cannot be deleted.

I only retarget the imports for these three classes and leave the other app.core.util helpers alone, because they have not moved. Rewriting call sites would touch far more code for no gain. The risk is signature drift: a method here may not exist on the shared class, or may behave differently. A compile of this file plus a check of string and resource formatting calls should catch that.